The shared Robolectric test base has no way to drive the barcode scanner, so no journey that goes through scanning can be tested end to end. One such journey is finding a remote meter by scanning its code: from the remote-control screen the user taps "扫码搜表", points the camera at the meter, and either lands on that meter's readings or sees "未查询到该表具信息" and stays where they are. I want tests that can feed a given code to the scanner and check which screen follows, and also check how many rows the resulting list shows.

Right now the test base can sign in, wait for an activity, scroll, and click on visible text. Nothing in it can get past the CaptureActivity. A test that opens the scanner just waits there, because under Robolectric there is no real camera feeding frames. The screen that launched the scanner never gets its result, so the meter search flow can't be followed. I also need to assert on list contents, and there is no helper that finds a RecyclerView.

I plan to add a scan(code) helper. It waits for CaptureActivity, opens the shadow Camera to read the preview size, and encodes the code as a QR BitMatrix of that size with zxing's QRCodeWriter. It then builds an NV21-sized buffer (width*height*3/2) with the luminance plane set to black or white and hands it to capture.onPreviewFrame. That runs the real decode path, which I prefer over building a result Intent by hand, because a hand-built Intent would skip the app's own handling of what it scanned. After decoding, Robolectric doesn't deliver the result by itself. So I take the result code and intent from the capture activity's shadow and pass them to receiveResult on the activity below it in the stack, the second-to-last entry, and then settle(). This assumes the scanner is always started for a result by the screen directly under it. The camera is released afterwards so the next test can open it again.

For lists, list() searches the current screen depth-first and returns the first RecyclerView that is shown, or null. The new SearchMeterActivityTest should pin down two cases. A known code opens RemoteCBDetailActivity showing the meter and its shop in exactly one row. An unknown code shows the "not found" toast and leaves SearchMeterActivity on top.